The test host cannot carry a Facebook login through to a loaded account. In a real install Android grants the app's normal manifest permissions up front, but under the host none are granted, and the Facebook SDK checks INTERNET before it logs in. Also, an activity started for a result does not know which activity called it, which real Android provides. Both gaps block an end-to-end Facebook login test.

Today the AppHost constructor sets up the shadow application, for example turning off onServiceDisconnected on unbind and registering content providers. It grants no permissions, so any permission check fails, including the Facebook SDK's INTERNET check, and the login stops early. I'll grant the normal, install-time permissions once during that setup: INTERNET, ACCESS_NETWORK_STATE, the Bluetooth pair, NFC, VIBRATE, WAKE_LOCK, RECEIVE_BOOT_COMPLETED and FOREGROUND_SERVICE. Dangerous ones such as location stay ungranted, so tests that go through a user allowing them still mean something. I'm choosing a fixed list that matches Android's split over granting everything. I probably need to check the list against the manifest.

The second gap is in how the host starts activities. An activity built for a result gets no calling activity, yet the SDK's login activity probably reads getCallingActivity. When requestCode >= 0 and a screen is already on the stack, I'll set the top screen's component as the caller on the new activity's shadow before setup runs, because the activity may read it in onCreate. The new Facebook login test should open the SDK's web dialog and feed it a redirect carrying the token. It should then pin that the user is authenticated, that exactly one request sent that token, and that the main tab screen shows the member's trips.